The ad-frequency check never sees how long it has been since the previous ad. When a banner loads long after the last one, the launch count should start over and ads should stay on. Today the count keeps climbing, so users can lose ads they should still get. The first-ever load should also start the count.

In MainActivity's ad-loaded callback I read keyLaunchCount and store it plus one. I then write keyLastAdTime as the current time, and only after that call checkAdFrequency. checkAdFrequency probably compares the stored last-ad time with now to decide whether to restart the count, though I still need to confirm how it does that. If so, it always reads a timestamp from a moment ago. The "more than the interval since the last ad" case can never happen, and the count never resets. The fix is ordering. I call checkAdFrequency right after the increment and before storing the new timestamp, so it sees the previous ad's time. Then the timestamp is updated. I'd rather not change checkAdFrequency itself or pass it an extra time value, because the order alone is the bug.

In MainActivityTest, the expectation after the first load changes from 1 to 0. With no earlier timestamp, that load should count as past the interval and restart the count. I also want a case with the count set to 2 and keyLastAdTime just over AppConfig.INSTANCE.adIntervalMillis() ago. Calling loadAd and idling should leave the count at 0, the footer visible, and getAdEnabled true.